The last-changed date for the II record in DummyContractScratchDataDAO uses a 12-hour clock with no AM/PM marker. A change at 2:05:09 PM is written the same as one at 2:05:09 AM. The date string should use the 24-hour clock so afternoon and morning times are told apart and compare correctly.

Right now currentIILastChangedDateString comes from a SimpleDateFormat built with "yyyy-MM-dd-hh.mm.ss.000000". The hh field is the 12-hour hour, and the pattern has no "a" marker. So any lastIIChangedDate after noon loses its half of the day, and 14:05:09 prints as 02.05.09. The timestamp-style string the pattern produces probably gets compared against, or written to, a stored value. In that case afternoon changes would look like morning ones. Switching to HH gives the 0–23 hour and fixes this with the least change. Adding an AM/PM marker would break the fixed timestamp layout, so I won't do that.

The literal 000000 stays as is, so the fractional part is still always zeros. The null check on lastIIChangedDate stays too. I'll update the nearby comment so its example reads 14.05.09. Other formatters in this class may share the same hh pattern and still need a look. A test should check that 14:05:09 formats as "...-14.05.09.000000", that midnight formats as 00 rather than 12, and that noon formats as 12.